The mod's namespace "bossmusic" is typed out as a raw string in many places: the sound resource pack, the music folder scanner, the track list loader, the network payload ids and the log messages. The pack also repeats "sounds.json", "sounds/", ".ogg" and the pack format number 34 inline. If one copy drifts from the others, sounds, packets or logs silently break. Every use should come from one shared definition, so that one edit changes them all. What players see must not change: the same sound ids, payload ids, pack description and log text.

Right now MusicPack answers resource lookups only for the client resource type and the "bossmusic" namespace. It serves a generated sounds.json and maps paths such as "sounds/boss/theme.ogg" to the id "boss/theme" by cutting off "sounds/" and ".ogg" by their literal lengths. The listing method, the namespace set and the pack metadata each spell "bossmusic" again, and packMeta formats in 34 as a bare number. MusicFolder builds ids with the same literal namespace and ".ogg" suffix. The payload records build their types with "bossmusic" too. Nothing is broken today, but the pack's substring arithmetic only works while its strings agree with what MusicFolder produced, and nothing enforces that.

I will make BossMusic.MODID the single reference for the namespace everywhere, and check that it is defined and holds exactly "bossmusic". The path pieces belong with the code that uses them. I probably want SOUNDS_JSON, SOUNDS_DIR, EXTENSION and PACK_FORMAT in MusicPack, and MUSIC_DIR and EXTENSION in MusicFolder. SOUNDS_DIR has to keep the trailing slash, because the id is taken from SOUNDS_DIR.length() onward. The prefix check in the listing method still uses plain "sounds" without a slash. I leave it alone, since it matches a broader prefix than SOUNDS_DIR would. I considered leaving the log calls as they are. But in MusicFolder most of them wrap their arguments in new Object[]{...}, so I switch those to plain varargs and keep the exception last, as the TrackList calls already do.

This is meant to change nothing at runtime, so the risk is a typo in a constant value. A wrong EXTENSION, for example, would stop every track from loading. The case handling stays as it is: the scanner lowercases names before the suffix test, while the pack compares the path exactly. The pack description text must come out byte-identical. The remaining classes that mention "bossmusic" also need the same treatment.

A test should pin the pack's behaviour. Asking for "sounds/boss/theme.ogg" in the mod namespace should return the scanned file. Other namespaces and the server resource type should return null. The listing should emit "sounds/<id>.ogg" for each track. The namespace set should be exactly {"bossmusic"}, and the metadata should still report pack_format 34. It should also assert the payload type ids and that MusicFolder resolves "boss" to the same id as "boss.ogg".